The Back-returns-to-the-screen-beneath check lives privately in the discipline test, while the fees test spells out the same assertions inline. Other screen tests should be able to use one shared check so the back behaviour is verified the same way everywhere.

Right now DisciplineTest has two private helpers. drainStarted empties the queue of started activities through nextScreen. assertBackReturnsTo then presses back on a screen and asserts two things about the next started intent: it targets the given class, and it carries FLAG_ACTIVITY_CLEAR_TOP. FeesTest writes the same onBackPressed, class-name and flag assertions inline for the fee class screen. It does not drain first, so it depends on nothing else being queued.

I'll move both helpers into AppHarness as protected static methods beside nextScreen, and delete the private copies here so they don't shadow or duplicate the shared ones. The DisciplineTest call sites stay the same. AppHarness needs the assertTrue import. FeesTest can call the shared check and drop its Intent and assertTrue imports. Draining before back is deliberate. It makes sure the intent we assert on comes from back itself and not an earlier navigation.